The order-related request callbacks use meaningless parameter names like `str`, `obj` and `z`. That makes it hard to tell what each value is, especially the boolean passed to the success handlers. Give them descriptive names across all these callbacks so the code reads clearly. Behaviour should stay exactly the same.

`OrderListCallback` implements `HttpRequestCallBack`. `onRequestSuccess(Object obj, boolean z)` casts `obj` to `OrderInModel` and forwards both arguments to `handleOrderList`. That method binds the list into the fragment, dismisses the loading dialog and completes the list refresh. `onRequestFailed(String str)` shows `str` as a toast. Nothing says that `z` is probably a flag for a cached response, or that `str` is an error message. I'll name them `isCache`, `message` and `result`. This is a pure rename: no logic, casts or call order change.

The sibling callbacks share the same shape, so I'm applying the same names everywhere. That covers `OrderRefreshCallback`, `SpeedyOrderInCallback`, `PayTypeCallback`, `OrderDetailCallback`, `PayTransCallback`, `OrderCancelCallback` and the others. In `OrderCancelCallback`, the constructor's `str`/`str2` become `toast`/`url` to match its fields. Parameter names aren't part of the Java signature, so overrides and callers are unaffected. No new test is needed; existing behaviour tests should pass unchanged.